When a new app is installed, the launcher does nothing. The new-app notice (NewAppNotifyView) exists but is never shown. A fresh install should bring up that notice over the screen and keep it there until the user opens the app, closes the notice, or a close-recommend broadcast arrives. Updates of apps that are already installed should not trigger it. Without this, users get no prompt to try what they just installed.

The Launcher activity sets up the widget host, the menu and a first-draw listener in its create path, and stops the widget host in onDestroy. Nothing in it listens for package changes, so an install passes without any reaction. NewAppNotifyView can already show itself as a system overlay. What is missing is a trigger and something to own the overlay while it is up. In NewAppNotifyView I set the view's type to 2038 on API 26 and above, because 2002 is refused there.

I plan to register a dynamic BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme when the activity starts, and unregister it in onDestroy so the two stay paired. Updates also deliver ACTION_PACKAGE_ADDED, so I skip any intent where EXTRA_REPLACING is true. I also skip intents with null data, because the package name comes from getSchemeSpecificPart of that data. The receiver itself shows no view. It hands the package name to NewInstallNotifyService through EXTRA_PACKAGE. That way the overlay has a lifecycle separate from the activity, and the service handles closing and stopping itself. Doing the work inline would tie the notice to an activity that can be destroyed while the notice is still on screen.

The test should send an update broadcast (replacing=true) and then a genuine add. It should assert that exactly one service start happens and that it carries the added package. Then it should start the service and check that the overlay's title ends with "is installed". Finally, clicking the top area should stop the service and remove the view from the window manager.